The early reading screen crashes or fails silently in a few situations. If the comment list request fails, nothing tells the user. If the header audio hits a playback error, it keeps retrying instead of reporting the problem. Tapping the header audio, or posting a reply, before the comment list has loaded can crash the app. The screen should stay stable and show short error messages instead.

Right now the onError callback for the early-reading comment request (postGetClassEarlyReadCommentData) is empty. A server failure leaves the list blank with no feedback. The MediaPlayer OnErrorListener on the header audio calls mediaPlayer!!.start() again. On a broken source that probably retries into the same error, or runs start on a player in an error state, and the user is never told. I'll show a short toast ("服务器错误" for the request, "音频错误" for playback) and keep returning false from the error listener.

mainAdapter is a lateinit that, judging from its use, gets set up once the comment data arrives. Two paths touch it without checking. The rlEarlyHeadPlay click handler resets playUrl to "-1" and calls notifyDataSetChanged. The reply-success path calls addOneData. If either runs before the adapter exists, or after the comment request failed, the app throws UninitializedPropertyAccessException. I'll guard both with ::mainAdapter.isInitialized. If the adapter isn't there, there is nothing to reset and no list to insert into, so skipping is correct. The header audio should still play, and the reply counter should still update. Initializing the adapter earlier would be a bigger restructuring, and I'd still need to check other mainAdapter uses.

Tests should cover these cases: a failed comment request shows the toast, tapping the header audio before the comments load does not crash, and a reply posted without an adapter does not crash.